Adding a snackbar product to the cart misbehaves in several ways. The "already has a snack in the cart" result is never used, because the lookup runs detached and its value is thrown away. Flags and partner counters carry over from one add to the next. A failed catalog add still reports success to the caller. A failing prime-session call can surface as an unhandled error. The category type stored on the product is found by the wrong id. Each add should start from clean state, use the cart lookup's real result, and report catalog failures.

Inside the cine `flatMapCompletable`, the `getHasSnackInCart` single is started with a bare `subscribe()` and left running on its own. Its `doOnSuccess { hasSnackElo }` only evaluates the property and never assigns it. So the checks further down never see the lookup's result, and they may run before it finishes anyway. Nothing resets `hasSnackClubAnniversary`, `hasSnackElo`, `partnerSnack` or `partnerSnackInCart` at the start of a run. These are probably fields on the use case, so values from an earlier add leak into the next one.

I reset those four values at the top of the block and assign the lookup's result to `hasSnackElo`. I also turn the lookup into a Completable with `ignoreElement().onErrorComplete()` and chain it in front of the indoor-sale lookup with `andThen`. That keeps everything in a single stream. It guarantees the flag is set before any product checks read it, with no extra subscription to manage. If the lookup fails, the add still goes ahead with `hasSnackElo` left at its reset value of false. This matches how a failed indoor-sale lookup is already tolerated. The nested lambda now closes inside the `andThen` call, so the brackets need care.

The prime-session call stays fire-and-forget, as its comment says. But a bare `subscribe()` has no error consumer, so a failure probably goes to the global Rx error handler and can crash. An empty error callback keeps it detached without that risk. On the catalog path I drop `onErrorComplete()` so a failed `addCartProductCatalog` reaches the caller, and I rewrite the comment that described the swallowing. The category-type lookup compares category ids with `product.id`. That looks like a slip, since the list holds categories and `params.categoryId` is the value that identifies the chosen one.

Tests should cover these cases:
- Two consecutive adds do not share flag or counter state.
- A `getHasSnackInCart` result of true is visible to the later checks.
- A failing `getHasSnackInCart` still lets the add complete.
- A catalog add error ends the Completable with that error.
- A failing `primeSession` does not break the add or raise an unhandled error.
- The stored category type comes from the category whose id equals `params.categoryId`.